Moving between menu screens and the bottom buttons (speed calling, map) loses the screen you left. After opening the map, going back to "Contact" gives a fresh copy instead of the screen you had. Fragments that were already opened should be hidden and come back as they were when selected again.

Whenever IndexActivity cannot find a fragment by its tag (tempFrag == null), it creates one and calls t.replace(R.id.content, tempFrag, fragTag). In two of those spots it then hides contentFrag. replace removes every fragment currently in R.id.content, so the fragments the tag lookup is meant to find are thrown away. The next switch finds nothing under the tag and builds a new instance, which loses the user's state. The calls to hide show that the intent is to keep fragments alive and switch between them by show and hide.

The fix is to use t.add in place of t.replace in all four creation branches: speed calling, map, and the two left-menu paths. Existing fragments stay attached and are only hidden. The usual hide-and-show logic should keep only one fragment visible, but the speed-calling and map branches need a check that they hide the previous fragment too. The test should open Contact, switch to the map, tap Contact again, and assertSame that the same fragment instance is shown.